The screen setup code is cluttered with explicit casts on every view lookup, such as casting the result of the `$` helper to `EditText` or `Button`. The casts add noise and may trigger redundant-cast warnings. Field behaviour and types should stay exactly as they are.

Right now `initViewAfterOnCreate` looks up each widget with `$(R.id.…)` and casts the result to `EditText` or `Button` before assigning it to `mTaskName`, `mCutTime`, `mTaskSave` and the others. If the `$` helper in the base activity and fragment classes is declared to return a type inferred from the assignment target, these casts are redundant. I still need to confirm that the helper is declared that way, or make it so in the base classes. Otherwise dropping the casts will not compile. The same pattern repeats across the login, transact-detail and the `NewRhFragment`/`NewFdlFragment` screens, so I'm cleaning them all at once, including direct `getActivity().findViewById` calls.

I'm keeping the existing helper rather than moving to view binding. That would be a much larger change than removing noise. Runtime behaviour should not change: a mismatched id still fails with a `ClassCastException` at the assignment, just as the explicit cast did. `registerOnClickListener(this, mTaskSave)` and `backWithTitle` are untouched. The useful check is that the project compiles, and that the task screen opens with its fields bound and the save button responding.